The TextCard composable does not compile. Its label text sets a font weight, `FontWeight.z`, that does not exist. It also depends on a `theme.isDarkTheme` helper instead of the standard dark-mode check. TextCard should build again, show a bold label, and tint its container correctly in dark mode.

TextCard draws a Card with a translucent container. The alpha is 0.25 in dark mode and 0.1 otherwise, and it is chosen through `isDarkTheme()` imported from `theme`. The inner Text passes `FontWeight.z`, which is not a member of Compose's FontWeight, so the file fails to build. Bold is the obvious intended weight for a short tag-like label. For the dark check I want Compose's own `isSystemInDarkTheme()` instead of the unclear `theme` helper. It gives the same boolean for choosing the alpha and drops an import I cannot vouch for. One caveat: it follows the system setting, so if the app has its own theme override, the card would ignore it. That is probably acceptable here, but I should check whether such an override exists.

The contact card now calls `TextCard` rather than `drawTextCard`, so the name has to line up. A Compose UI test should render TextCard with a clickable and a non-clickable variant. It should check that the text appears and that the click callback fires only when one is provided.